After the accounts response arrives, the ABHA state is replaced with a fresh state that holds only the account list. Every other field, including the transaction id set earlier, goes back to its default, so phone logins never show the "ABHA verified" message. The account list should be stored without losing the rest of the state.

Right now the success handler builds a brand-new AbhaState with only abhaCards filled in and assigns it straight to fragment.viewModel.state. Every other field returns to its default, including the transactionId set through setTransactionId earlier in the flow. The check that follows reads transactionId from that rebuilt state, so it can never equal "LoginByPhone". Both branches still call proceed(), so navigation works, but the verified message is silently skipped for phone logins. Setting transactionId again afterwards would only patch that one field. The real fix is to stop overwriting the state.

I'll pass the list to fragment.viewModel.updateState, wrapped in AbhaState(accounts = ArrayList(profileList)). I still need to confirm that updateState merges into the existing state and does not replace it, and that accounts is the field the screens read. The empty and null account cases stay as they are: indexing [0] or the !! throws, and the catch reports it through onFailed. A test should start a phone login, deliver accounts, and check that the abha_verified message appears, that transactionId is kept, and that the account list is stored.